When a user opens an episode, the code that receives its candidate stream targets sits in a separate class with an unclear name (`ShowsActivity$2`), apart from `ShowsActivity`. That makes the behaviour hard to follow and risky to change. I want this handling to live in `ShowsActivity`, with a clear name and a short explanation, and with the same behaviour as today:

- Playback hands the whole target list to the player, which resolves the targets lazily.
- A download resolves only the first target.
- A failure closes the loading dialog and shows the error message to the user.

Right now `initiateExtraction` shows the loading dialog, creates the `DramaStreamExtractor` if needed, and passes a `ShowsActivity$2` instance to `fetchTargets`. Two runnables call back into that class through static helpers. `DispatchRunnable` with selector 0 calls `ShowsActivity$2.dispatchError`. `DramaCallbackTask` with kind 0 calls `ShowsActivity$2.dispatchSuccess`. So the activity's most important flow depends on a class whose name says nothing and which sits outside the activity it drives.

I'll make it a static nested class, `EpisodeTargetsCallback`, that implements `DramaStreamExtractor.TargetsCallback`. It holds the activity and the episode id explicitly rather than capturing them implicitly.

- `onSuccess` posts a `DramaCallbackTask` with kind 0 to the UI thread.
- `onError` posts a `DispatchRunnable` with selector 0.

I'm keeping the static `dispatchError` and `dispatchSuccess` entry points because both runnables already call through that shape. Changing the casts and qualified names in those two files is enough, and I don't need to redesign the dispatch. The private `handleSuccess` and `showError` stay reachable from those static helpers because they are in the same class.

In `handleSuccess`, the check on `isDownloadRequest` happens when the callback arrives, not when extraction started. I'll say so in a comment.

- On the download path, the dialog stays open while `resolveSingleTargetAsync` works on `targetUrls.get(0)`. That call fails on an empty list, so I still need to check whether the extractor can ever report success with no targets.
- On the playback path, the callback hides the dialog and calls `launchPlayerWithLazyTargets` with the extracted id and the full list.
- `showError` hides the dialog and shows a long `Toast`, which needs the `Toast` import.

Other code has to follow. The download path still builds a `ShowsActivity$2$1` and passes it `this`, so that class's constructor probably needs to accept the new type. The old `ShowsActivity$2` should then be deleted once nothing refers to it.

A test should check four things:

- On playback, the dialog is hidden and the player gets the extracted id and every target in order.
- On download, the dialog stays up and only the first target goes to single resolution.
- On error, the dialog is hidden and the message is shown.
- Both callbacks run on the UI thread.